The single-fragment activity base class and its fragment stack delegate disagree on how they reach each other's members, so the code probably does not build. Subclasses also cannot opt out of supplying a starting fragment. Each side should call the other through the form it actually exposes, and a subclass should be able to return no initial fragment.

Today `SingleFragmentActivity` declares `initialFragment` as an abstract non-null `TFragment` property. Yet `FragmentStackActivityDelegate` applies `?.let` to it, calls `getFragmentContainerResId()` although the activity declares a `fragmentContainerResId` property, and calls `getClassTag()` on the fragment. In the other direction, the activity reads `currentFragment` and `currentFragmentTag` as properties on `fragmentStackManager`. These mismatches look like leftovers from a partial move between getter methods and Kotlin properties. Probably the stack manager exposes these as functions, and `classTag` is a property. That needs a check before I settle each call site.

I am making `getInitialFragment()` an abstract function returning a nullable `TFragment`. That fits the delegate's null-safe call: with no initial fragment the stack stays empty and nothing gets replaced. Switching the container id and class tag to property access in the delegate keeps the activity's `fragmentContainerResId` as an open val. Every subclass that overrides `initialFragment` has to be updated to the new function. A test should cover two cases. First, a null initial fragment leaves `hasFragments()` false. Second, pressing back with no current tag expands the app bar and falls through to `super.onBackPressed()`.